On the score input screen, a user who holds the phone in landscape and taps a score field for a player in the third or fourth column loses their place when they turn the phone back to portrait. The portrait view should open on the same hole and put focus on the same player's field, as it already should for the first two players. As it is, a mid-round rotation can leave the user entering strokes for the wrong player or hole.

In the landscape grid of InputScoreActivity, each player column has a focus listener that records the hole in indexHulPortral and stores the focused EditText in focusEditText. The comment on the player 3 and 4 listeners says these record the field when it gains focus, not on touch, and set no tag on focusEditText. My reading is that the portrait side uses that tag as the player number to choose which input field gets focus after rotation. With no tag, players 3 and 4 probably fall back to a default player, so the hole may survive the turn while the player does not.

The smallest fix is to make these two listeners match the rest: when the field gains focus, tag focusEditText with the 1-based player number, Integer 3 or Integer 4. I will update the comment to say so. I would rather not work out the player from the view's position in the row during rotation. Those listeners already have the index, and a tag keeps the whatever code reads it unchanged. I still need to check that the other columns really use 1-based Integer tags, so the convention matches.

The test starts a round with an extra player, Ole, added as the third entry, which I read as making him player 3. It turns the device to landscape and focuses the row-1 child that the test comment marks as Ole on hole 2. It then turns back to portrait and asserts two things: the title reads "Hul 2", and et_player3Input on page 1 is focused. That checks the hole and the player together.